The empty view's state methods have vague names: showLoading, showError and showEmpty. They don't say that each call resets the view to a fetching, failed or empty state. Callers across the app should use clearer names for these state transitions, so that code reads consistently wherever the empty view is driven.

In LocalHomeFragment, the empty view is put into its loading state when there is no usable cache. In onLoadError it is switched to the error state, and that error view's retry listener reloads the page that failed. Both calls go through the old EmptyView method names. EmptyView is probably getting new names: resetAsFetching for loading, resetAsFailed for error, and reset for the empty-with-action case. So every caller has to move over together, or the build breaks. That includes HomeFragment, CategoryFragment, MineWantActivity and the Java ProductDetailRequestListener, which also picks up a renamed emptyView field on its activity.

This is a pure rename. The listener arguments, the nullable emptyView?. call and the retry logic stay exactly as they are. I'm not adding a single setState(enum) API, even though the three methods hint at one, because that would change every call site's shape for no behavioural gain. Behaviour should be unchanged, so a test only needs to confirm that loading shows on start and that the failure retry still reloads the failed page.